When a project is imported from another database, a quick call template category is looked up by its exported id. That id can belong to an unrelated category here, so the import links the wrong category. An imported category should resolve to the one under its own master with its own name.

Today the import calls quickCallTemplatesMasterDAO.getQuickCallTemplatesDetails with the exported getTemplateCategoryId and accepts any row it gets back. It only falls back to a lookup by master template id plus category name, and then to creating a row, when that call returns null. Ids are only meaningful in the database they came from, so on a cross-database import the id can point at a category belonging to a different master. That row then goes into tenant.addQuickCallTemplateDetails. The cheapest fix keeps the id lookup as the first tier but treats a hit as a miss unless its master's template id equals master.getTemplateId() and its category name equals d.getCategoryName(). I could drop the id tier altogether, but a same-database import still benefits from it.

The comparisons use equals on the ids and names. I should check that a details row always has a master and a non-null name, because otherwise the check could throw. The comment describing the three tiers needs updating too. A test should set up two masters, each with a category, and import a template whose category id is the unrelated row's id. It should then assert that the mapped entity is the category under the matching master.